ResetProgressTask is meant to ask its ContentLoadingProgressBar to show again each time it runs. Instead it passes the bar to a static method on ContentLoadingProgressBar with an unclear name, PbCAa5BLg. Nobody reading the task can tell what that call does, and it probably does not match the widget's public API. The task should plainly ask the bar to show. Its class comment should describe that clearly, so the intent is visible and the code builds against the normal ContentLoadingProgressBar.

Today ResetProgressTask holds a single ContentLoadingProgressBar. In run, a string-keyed switch loop reaches case 1097433114, which calls the static ContentLoadingProgressBar.PbCAa5BLg(this.progressBar). It then sets the next string and continues. The class comment and the inline comment only say that the bar is handed to a static helper. They give no hint of what happens. The name PbCAa5BLg is unclear, and I doubt the standard ContentLoadingProgressBar exposes any such static method. That leaves the task both opaque and fragile.

I'm taking the name ResetProgressTask as a sign that this run puts the loading indicator back on screen, so the direct replacement is this.progressBar.show(). Sibling tasks are being brought in line the same way. ShowProgressTask moves to show(), and HideProgressTask and DismissProgressTask move to hide(). Treating every opaque helper the same way keeps these classes consistent. I'm not adding a wrapper or a new helper, because calling the public instance method says exactly what is meant. The switch structure, the keys and the next-state string all stay as they are, so control flow does not change. Only the action inside that one case and the two comments change.

One thing still needs a look: whether any other callers of PbCAa5BLg on ContentLoadingProgressBar remain elsewhere in the project. A test should run the task on a bar in a hidden state and assert that it ends up shown, or that its show path ran. It should also check that run returns normally and does not spin in the loop.